Opening a single video from another app, with no playlist, breaks two features. Sharing it crashes, because the share code expects a playlist entry. Sending it to the popup player opens an empty window with nothing playing. Both should work the same as they do from a list. Sharing should send the video's URI with its displayed title. The popup should continue the same video from the current position. Separately, starting the popup while one is already showing should replace the old window and player, not stack a second overlay.

Right now `shareVideo` in videoplayer_activity reads the stream URI, text and subject from `playlist.get(currentIndex)`. Its own doc comment says it needs a non-null playlist, so a video opened by `ACTION_VIEW` with only a URI fails there. `startFloatingService` passes only the "position", "list" and "current" extras. In `floating.onStartCommand` all player setup sits inside `if (playlist != null)`, so for a single URI the window opens but nothing is prepared. Also, each `onStartCommand` inflates a new view, creates a new player and adds it to the window manager without touching the previous ones. A second start therefore leaves the first overlay and player behind.

For the single-URI case, the intent's data already holds what both features need. In `shareVideo` I fall back to `getIntent().getData()` for the stream and to the text of `titleView` for the title and subject. That way the shared title matches what the user sees, whether it came from the file name or a display name. For the popup, I set the activity's intent data on the service intent. In `floating` I then build the media sources from the list when there is one, and otherwise from a single source built from `intent.getData()`. This beats a one-item synthetic playlist in the activity because it keeps the "list" extra meaning "there is a real playlist". The existing seek using "position" (default 0) and "current" then works unchanged.

For repeated starts, I factor the window-and-player teardown into a helper that both `onStartCommand` (before building anything) and `onDestroy` call. It has to cope with nothing being shown yet on the first start. The service doc comment and the activity comments need updating to match.

Tests should pin down the following. For a `file://` URI, the share chooser's inner `ACTION_SEND` carries that URI as `EXTRA_STREAM` and the file name as `EXTRA_TEXT`. With overlays allowed, after seeking to 3000 ms, the popup button starts a service whose data is the URI and the activity finishes. The created service then has one timeline window at position 3000. A second start with a two-item list should remove the first view from the window manager, add the new one, and leave a two-window timeline.